On the registration screen, tapping the privacy policy link in the conditions text opens the webview with the right title but loads the terms and conditions page. Each link should open its own document, so users can actually read the privacy policy.

In RegisterActivity, the ClickableSpan for the privacy policy puts getString(R.string.politica_privacidad) into "extraScreenTitle". For "extraUrl" it passes getString(R.string.url_terms), which is the URL the terms span uses. It looks like a copy-paste slip. The fix is to pass R.string.url_privacy in that span. Nothing else about how the intent is built or how WebviewActivity is opened needs to change.

The existing test in RegisterTest clicks the spans at offsets 36 and 71. It checks the title for each, but it asserts R.string.url_terms as the URL for both, so it has been locking in the bug. I'll extend each entry in the links table with the expected URL resource and assert extraUrl against it. That pins the terms link to url_terms and the privacy link to url_privacy, so a swapped or duplicated URL fails the test.